The order-test helper GoodsLogin mixes unrelated jobs: logging in, arming click guards, and forcing list layout. It should be retired so each job lives in one place. Wallet and account tests, including the account-balance tests, must keep working.

Today the `list(a, tab)` helper finds the `vp_account_balance` ViewPager and takes the fragment at the given tab. It grabs that fragment's `rv` RecyclerView and calls `GoodsLogin.layout(rv)` so the rows are measured and laid out before assertions read them. That ties the account-balance tests to GoodsLogin, which is also a login and click-arming helper. Sibling tests are moving login to `UserLogin.loggedIn()` and dropping the `armClicks`/idle setup. The layout call is moving to `CartOrders.layout`, so GoodsLogin loses its callers.

I could keep a forwarding `layout` in GoodsLogin, but that keeps the class alive, which works against retiring it. So I only swap the import and the single call to `CartOrders.layout`. I need to check the file for any other GoodsLogin use, and `CartOrders.layout` must lay out views just as before. No new test is needed. The existing account-balance tests passing unchanged is the check, along with the Withdraw, Recharge and Vouchers tests that make the same swap.